The call tests skip the real push path. The ringing helper posts the incoming-call notification and schedules the incoming check itself, so nothing shows that a server push, arriving through the app's push service on a phone that registered for push, actually rings. The server's cancel push is also untested: it should stop the ringing, end the system call, and keep a late copy of the ring from ringing again. Several things in the call screen and history have no coverage either: switching the camera in a video call, choosing an audio profile such as "Low data", and expiring one's own call from the history with "Expire now". The tests also need to match the current labels ("Meeting recap", which is now a Sparks extra, and "Room"). Finally, "Call back" in the history should take an ordinary tap.

Today `ringing` fakes the arrival of a call. It signs the user in, creates the room as the caller, and then calls `Alerts.incoming` and `IncomingPushWork.schedule` directly with an expiry it computes itself. The test therefore never involves FCM, the token registration, or whatever data the stub server actually sends. If the push service stopped parsing the payload, or registration never reached the server, these tests would still pass. I want the ring to go through the path a real phone uses. The phone registers for push as the app's start does, the stub records what it would deliver to that token, and FCM hands that data to `ReplicaPushService.onMessageReceived`.

To get there I need a Firebase Messaging shadow that hands out and resets a token. I also need `FirebaseApp` initialised once, and a stub helper that returns the data maps delivered to a token. Registration is queued work, so I'll factor the WorkManager constraint-meeting into a `runWork(name)` helper. I'll drive it inside a wait until `state.pushes` holds the session's token. After that, `deliver(type)` takes the newest payload of that type and builds the real service through Robolectric. I prefer this to calling the service's internals, because it checks the payload shape the server actually produces. The expiry now comes from the server's data and not from the test.

With real delivery in place, the missed-call test can cover the cancel. After the caller leaves, delivering "cancel-call" should clear the full-screen notification right away and bring the Telecom call to "ended". Until now, the missing notification was only asserted after the screen's three-second polling had finished it, so a cancel path that did nothing would have gone unnoticed. There is also an edge case: a late duplicate of "incoming-call" arriving after the cancel must not ring again. I'll deliver it again and assert that there is still no full-screen notification. The check that the screen finishes and the call reads "missed" stays.

For the video call I need a local video track shadow that exposes its `CameraPosition`. The test taps "Switch camera" and expects BACK. With the camera off, the option must be disabled instead of silently failing. The audio sheet should offer "Low data" but not "Studio voice", since the advanced presets belong to a Sparks extra. Picking "Low data" should republish the microphone, so I'll wait for an `audioBitrate` of 16_000 with the mic back on. That also covers the gap where the mic flickers off during the republish.

Label changes follow from the screen. The recap entry is now "Meeting recap" and needs the "meeting-highlights" extra, which I'll add to the user's extras under the state lock, the way a purchase would. The room tools entry is now just "Room".

In the history, "Call back" was tapped through `performSemanticsAction(OnClick)`. That was probably because the trailing icons overlapped and a real click didn't land on it. Putting the trailing buttons in a row should make a plain `performClick` work, and the test should use it so that any regression in layout shows up. The history test also gets Salma's own call, created and left before the 23 others so that it is the oldest. I'll scroll to it, tap "Expire now", and wait for her id in that room's `expired` set. Starring and calling back are still checked as before.